In the video fragments, the `onSuccess(int requestId, BaseBean ...)` callback names its bean parameter `localBaseBeam`. The name is misspelled and unclear. Readers can mistake it for a cached or local copy rather than the reply payload. The parameter should have a plain, consistent name across the fragments that implement this callback. Nothing else should change.

In this fragment, `onSuccess` receives the parsed reply as `localBaseBeam`. For request 100 it checks the bean for null. If there is data, it hides `mEmptyViewRl`, shows `mRefreshGridView`, casts to `VideoSubTagDataBean`, and hands `getData()` to `mAdapter` through `mSubTagList`. If not, it shows the empty view. For the refresh case it calls `onRefreshComplete()` first and then does the same null-guarded replacement. The only problem is the name: "Beam" is a typo, and "local" suggests something the value is not. The sibling fragments `SingleVideoFragment` and `VideoListFragment` use the same name, so I am renaming the parameter to `data` in all three so they stay consistent.

This is a pure rename of a method parameter. The overridden signature stays the same, so callers and the interface are unaffected. The null checks, casts and order of calls stay exactly as they are, and I leave the comments alone. The only risk is missing an occurrence, which would fail to compile, so a build is the real check. Behaviour tests for the 100 and refresh paths should pass unchanged.